The database holder no longer matches the database class it builds. It calls store accessors that the database does not declare. Its create callback is not tied to Room's creation hook, so a registered create listener may never hear about a freshly created database. Its invalidation observer's signature does not match Room's. It also wires migrations under names that do not line up with the schema's version steps. The holder should compile against the current database API, forward creation and invalidation events reliably, and migrate older installs to the current schema.

The holder lazily builds the Room database "brivirel-weather.db" from DatabaseApi. It adds a callback, two migrations and an invalidation observer on "days" and "meta_info", then hands out nine lazily cached stores. The store getters call accessors named weatherRepository(), weatherDao(), alertDataStore() and so on. DatabaseApi declares none of these. Its abstract accessors are getHourWeatherDao, getDayWeatherDao, getReportDao, getAlertDao, getSeaTideDao, getLocationDao, getMetaInfoDao, getAqiDao and getAqiPollutantDao. I keep the holder's property names and types, because callers use weatherStore, forecastDao, alertStore and the rest. I only repoint each lazy initializer to the matching declared accessor. The mapping is not purely by name. weatherStore, typed WeatherRepository, comes from getHourWeatherDao, and forecastDao, typed WeatherDao, comes from getDayWeatherDao. The types in DatabaseApi decide the pairing, so I follow them.

The callback overrides a method called b. Why it has that name is unclear. It is not Room's creation hook, so createListener is never told when the database is first created. I override onCreate(db: SupportSQLiteDatabase) instead and keep the body. It still forwards to createListener?.onCreate(db), which does nothing when no listener is set. The invalidation observer overrides onInvalidated with a MutableSet<String> parameter. Room's declaration takes Set<String>, so I match that. The body still ignores which tables changed and only calls invalidationListener?.onInvalidated().

DatabaseApi documents schema version 3. Two migrations are needed, 1→2 and 2→3, and I wire them as Migration1to2 and Migration2to3. Room orders migrations by their declared start and end versions, not by the order they are passed in. Their version numbers still need a look, to confirm that the pair covers both steps. Otherwise an install on version 1 or 2 would fail to open or fall back to a destructive path.

The observer is still attached inside also, before the lazy database value is returned. So every store handed out comes from a database that is already observed. Nothing about that ordering changes. Callers elsewhere move to the new store methods, such as loadItems and insertAfter taking location ids, and to the INSTANCE mappers. Those need to compile against the renamed accessors, but this file only exposes the stores.

Tests should check four things. Each holder property returns the store from its DatabaseApi accessor, especially the hour and day weather pairing. Opening a new database calls createListener.onCreate exactly once, and nothing happens without a listener. Writing to days or meta_info triggers invalidationListener, while writing to an unrelated table does not. Finally, a database created at version 1, and one at version 2, both open at version 3 without data loss through the two migrations.